The user-table DAO, like the other greenDAO DAOs in this module, refers to the library through short, unclear names: its base class, property type, statement type, config and database parameters, and calls such as `a` and `d`. These do not match greenDAO's public API, so the file is hard to read and probably will not build against the published library. Every DAO should use greenDAO's documented types and methods. The table schema, column order, bind indices and primary key on phone must stay exactly as they are, so stored data and queries are unaffected.

`UserEntityDao` already carries the full greenDAO shape. It has a Properties holder with ordinals 0 to 32, where only Phone is flagged as the key. It has two constructors that forward a config (and optionally a `DaoSession`), a `createTable` that builds the `USER_ENTITY` DDL, a `dropTable`, and a `bindValues` that clears the reused statement and binds each field at ordinal plus one. The problem is the vocabulary. It extends `a_2`, declares columns as `i`, takes a `c` statement, and accepts `org.greenrobot.greendao.e.a_2` and `org.greenrobot.greendao.c.a_2` parameters. It also calls `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(index, value)`. None of these names say what they are, and they do not line up with what greenDAO publishes.

My plan is to map each name to its public counterpart: `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig`, `database.Database`, `execSQL` and `clearBindings`. The overloaded `stmt.a` needs the most care. I have to decide per call whether it becomes `bindString` or `bindLong`, going by the argument's static type. String fields go to `bindString`. The `Long` id, the primitive int getters, and `customer_gender.intValue()` go to `bindLong`, where the int widens to long just as it does now. If I pick the wrong overload, the call either fails to compile or stores a value with the wrong column affinity.

One alternative is to regenerate the DAO from the greenDAO generator. I am choosing a mechanical rename instead, because it changes no behaviour. Regenerating would rewrite the explanatory comments about offsets, NOT NULL columns and the phone key. It could also shift property order if the entity annotations have drifted. Another option is thin alias classes with the old short names, but that keeps the unreadable names alive and adds indirection for nothing. I am also not touching the DDL strings, the `TABLENAME`, the property ordinals or the bind indices. Existing databases depend on all of them, and so do queries built from `Properties`.

Some edge cases must survive the rename unchanged. Nullable String and `Integer` fields are skipped when null, so the `clearBindings` call must stay first in `bindValues`. Otherwise a reused statement would carry over the previous entity's value. The primitive int fields stay bound unconditionally, which matches their NOT NULL columns. `ifNotExists` and `ifExists` keep their current meaning in `createTable` and `dropTable`.

This file has more overrides below `bindValues`: probably the `SQLiteStatement` binder, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. They likely use the same short names for cursor access, so they still need a look and the same translation. The same rename applies to `NewUserEntityDao`, `RestaurantListEntityDao` and `PositionDao`. `DaoSession` and `DaoMaster` probably reference the config and database types as well and need checking. Every file must move together, because a DAO on the new base class cannot be registered by a session still written against the old names.

For tests, I want a schema check. `createTable` on a fresh database should create `USER_ENTITY` with `PHONE` as the primary key, and a second call with `ifNotExists` should be a no-op. I also want an insert-and-load round trip covering every column, including a `null` `customer_gender` and `null` strings. Inserting two entities in a row should show that a null field on the second does not inherit the first entity's value. Finally, a `QueryBuilder` query on a `Property` such as `Phone` or `Role` should confirm that column names and ordinals still resolve.